The grammar detail screen marks grammar as done or favorite using bare numbers such as 2, 2 and 2, 1. Nothing says what those numbers mean, so they can easily drift from the values other screens read. Replace them with named meanings that every caller shares.

In GrammarDetailActivity, the done toggle calls database.mark(grammar.id, 2, 2, grammar.isDone) and the favorite toggle calls mark(grammar.id, 2, 1, grammar.isFavorite). The second argument is the item type, which is grammar here. The third is the mark type: 2 means done and 1 means favorite. The flashcard adapter's comments already warn that its writes must stay in step with the pair onBindViewHolder reads. Raw integers make a mismatch between writers and readers easy to miss. I'll have InternalDatabase own named constants: MARK_ITEM_TYPE_GRAMMAR, MARK_TYPE_DONE and MARK_TYPE_FAVORITE. Then I'll import InternalDatabase here and pass those names.

The values must stay 2, 2 and 1. If they changed, the marks users have already stored would stop matching. The same substitution has to happen everywhere mark or isMarked is called with these pairs: GrammarPointAdapter, GrammarFlashcardAdapter and the percent count in DefaultDatabase. Other callers, such as getMarkedIds(1, 1), probably need their own names, and I still need to check them. A test should pin the constant values and check that marking done from this screen is read back as done by the adapters.